The view binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. One example is the binding for the telemetry data item layout. The view IDs should come from the normal `R.id` class, so that the lookups use the IDs the resource system actually generates for these layouts. Without this, the bindings probably fail to compile or to resolve.

Right now `bind` in `LayoutItemDatoTelemedidaBinding` assigns each ID from `R.ViewIds`. That covers `textInputEditText_apn`, `_imei`, `_ip`, `_min`, `_modem`, `_serie` and `textView_title`. Each ID goes to `id` and is passed to `rootView.findViewById`, and the method breaks out of the `missingId` block on the first null. It is unclear where `R.ViewIds` comes from. Android resources put view IDs in the nested `R.id` class, so this reference probably fails to resolve. The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are.

Nothing else in the method needs to change. The lookup order stays the same. The first-missing-view reporting stays the same, because `id` still holds the failed ID when the block is left. The RelativeLayout root cast also stays as it is. I could try to keep some `ViewIds` alias alive instead, but `R.id` is the conventional path and needs no extra indirection. The same substitution is needed in the other binding classes too. Where a class imports `R.ViewIds`, I will remove the import and qualify the references as `R.id`. Other files probably still need a look for stray `ViewIds` references. A test should inflate this layout and confirm that `bind` returns a binding with every field non-null. It should also check that a root missing one of these views throws, and that the message names that view's ID.